The pigeon change models no longer use the `PlanningField2` name. Planning fields are now carried by `NorveRioPlanningField`. `PostPutPlanningFieldsResult` still declares and casts its planning field as the old type. It has to match the renamed model so the change module compiles and decodes consistently.

Right now `PostPutPlanningFieldsResult` holds a nullable `PlanningField2` alongside a nullable `NorveRioError`. Its `decode` casts `list[0]` to `PlanningField2?`, relying on the codec's nested `readValue` to have already built the object. The generated planning field type is being renamed to `NorveRioPlanningField` across the change package. The mapper's `buildPlanningFields`, `buildChange` and `Input`, and the Java presenter's upload and save methods, all switch to it. So this result class has to follow, or it references a type that no longer exists.

I only retype the field and the cast. `toList` and the decode order stay the same, and both entries still stay nullable. I'm leaving `decode`'s name alone here, even though the codec is moving to `fromList` elsewhere. I still need to check whether the codec's planning-field branch calls this method by name, and what the Rx extension `editPlanningFieldRx` returns. A round-trip test through the codec should confirm that a `NorveRioPlanningField` comes back intact and that a null field with an error decodes cleanly.